When the payment code can't be sent to the bank web view because the extras or one of the expected keys is missing, the error dialog flashes up and the screen closes at once, so users never get to read the message. The error should stay on screen and the activity should close only when the user presses the dialog's button.

Right now the fallback branch calls showDialog with the error text and then calls finish() straight away. That text matches none of showDialog's fixed keys ("SUPLLY_SUCCESS", "server failed", "exit"), so it reaches the final else. There, DialogHandler.dialogMessage is called with mode 0 and AndroidWebView as the context. Because finish() runs immediately after, the activity tears down under the dialog. The message is probably lost, and the window may leak. Reordering the calls would not help, since showDialog does not block.

My plan is to drop the immediate finish() and pass mode 4 to dialogMessage in that else branch, so that the dialog's button finishes the activity. I still need to confirm in DialogHandler that mode 4 really finishes the passed activity on the button press. The else branch is shared by any caller that hands showDialog an arbitrary string, so I have to check those call sites, because they will now close the activity too. I'll update the doc comment to match. A test should launch the activity without the extras and check two things: the error dialog stays visible, and the activity finishes only after the button is tapped.